The dock at the bottom of the 3-D home screen does nothing yet: it cannot be created, shows no icons and takes no drops. It should stand as a prism with four faces of app icons that turn with a horizontal swipe, a settings menu that tips forward on a pull down, and favourite contacts that tip forward on a pull up. Saved dock and contact items must load into place. Icons must be draggable off the dock and droppable onto it, and the dock must hide when all apps or a folder opens.

Right now DockSpace is an empty abstract GLView that declares DragItemHandler and DropTarget and implements nothing. The workspace and the launcher are being filled in around it, and the workspace already imports DockSpace. So the dock has to become a concrete view that can be built from a width, a height and the WorkspaceLayer, and that can answer the calls the rest of the launcher makes on it. I also want it to act as a drag source, so it implements ItemDropCallback, and as the CullChecker handed to its icons.

I build it from child views rather than drawing everything in one class. A floor plate sits at the base. A DockCube holds the four DockFace pages. A DockMenu forms the top cap and a ContactsDock the bottom cap. Each cap is a width-by-width grid that gets a local matrix: a quarter turn about X, negative for the menu and positive for the contacts, followed by a translation to its edge. The plates are flat translucent bitmaps, and the cap textures are packed into IconTextureCache. I could rotate each cap separately on every pull, but turning the whole DockSpace about its centre keeps the pull-down and pull-up paths identical. So one signed turn value drives setTurn, with positive meaning the menu and negative meaning the contacts. setRotationZ with half the width is used as the centre, the same way FolderView2 centres its background, although these setter names are unclear and I need to confirm how the GL base class reads them. Layout params go through MeasureSpec.toPixels, which matches the folder code.

The show and hide state is held in menuShown and contactsShown. The end of a pull settles to 0 or 1, re-enables touch, toggles the caps' visibility, and registers or unregisters the layer's drag listener. The back key, hideMenu and dismissMenu all animate the turn back to zero. Any running turn animation is cancelled first, so two animations never fight over the turn. While the cube turns, setLocked shows both caps and blocks drags. applyScrollProgress fades the faces and the floor for all apps and folders.

Items from the model go through bindItem. The container id picks a contact or a dock face. The face index is clamped to zero or more and taken modulo the face count, and locX is clamped to the face size. These container ids have to match the values the workspace uses, and those values live in two places, so I must keep them in step. When an icon cannot be built by ItemViewFactory, I fall back to a plain AppIcon sized from the launcher's cell.

For dragging, the DragItemHandler callback names do not line up with what they mean. onDragMove is entry, onDragEnd is hover, onDragDrop is leaving and onDragStart is the actual drop. I must check the controller's call order before I trust that mapping. A drop back onto the source face restores the icon. A drop onto another face removes the icon from its old face. A drop from outside turns an AppInfo into an AppShortcutInfo and either adds it (when itemId is -1) or moves it through LauncherModel, then inserts it at the slot under the finger. canDrop accepts a foreign item only while the current face's count is at most MAX_ICONS. onDrop leaves the icon alone when this dock itself was the successful target, and otherwise either drops it from its face or makes it visible again.

Tests should cover a few things. bindItem with out-of-range screen and locX values should still place the item. The exact capacity boundary of canDrop needs checking. A same-face drop, a cross-face drop, a new drop and a move drop should each leave one icon in the right slot and write the right model call. A turn animation that settles to zero should clear both flags and unregister the drag listener. onCancelled should return true only while a cap is in front.